The 90-second assessment countdown timer, which polls for assessment results on each tick and ends the assessment as timed out, still goes through unclear, unreadable names for its coroutine job, its launch helper and its progress runnable. It no longer lines up with the cleaned-up fragment, activity and adapter code around it. I want it to use the standard kotlinx coroutines API and the readable names those classes now expose. Behaviour must stay the same in both modes: at most one poll runs at a time, and on timeout the stages are completed, the pending progress step is dropped and the timeout toast is shown.

Right now the timer keeps its poll in a field typed as an unclear `kotlinx.coroutines.n2_2`. It starts each poll through `kotlinx.coroutines.m0_2.k(scope, null, null, loader, 3)`, which passes nulls plus a bitmask that means "use the defaults". Each loader is built with a trailing null continuation. On every tick the previous job is cancelled before the next one starts, so only one loader runs at a time. In `onFinish` it sets `destroyed`, cancels the job, calls `onTimeout()` on the stage adapter and shows `R.string.assess_timeout`. In fragment mode it also removes a pending `d_2` runnable from `binding.progressView`. The surrounding classes now use `DispatchRunnable`, and the fragment stores `progressAnimator` as that type. The sibling launch sites are also moving to real coroutine calls, so this file has to follow.

Since this is Java, Kotlin's default arguments are not available. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that to reaching for a synthetic `$default` entry point that takes a mask. The block becomes a lambda taking `(scope, continuation)` that calls `new UserTargetAssessLoader(activity).load(continuation)` or `new AssessResultLoader(fragment).load(continuation)`. That means both loaders need a one-argument constructor and a `load(Continuation)` method. Those classes still need a look. The field becomes a plain `Job`.

Cancelling has a trap. `Job` exposes more than one `cancel` overload to Java, so `job.cancel(null)` is ambiguous. I'll cast the null to `CancellationException`, which picks the normal overload and keeps "cancel with no cause". The null check stays in place, so the first tick, where no job exists yet, is still fine.

In fragment mode, `UserInfoTargetCallback2` posts `progressAnimator` with `postDelayed` on the binding's root view. Removing it from `progressView` doesn't match where it was posted. I'll remove it via `binding.getRoot().removeCallbacks(...)` so it lines up with the post. The step is still skipped when `progressAnimator` is null. The fragment now marks `progressAnimator` and `destroyed` as `@JvmField`, so the direct field access from Java works as written. The adapter's timeout entry point is now `markAllComplete()`, and both modes should call that. I should confirm that both adapters expose it and that it really does the same thing `onTimeout()` did. The order in `onFinish` stays as it is: set `destroyed` first so any late loader callback sees it, then cancel, then complete the stages, then toast.

Tests should check four things. A second tick cancels the first job before launching the next one, so one is active at most. `onFinish` in both modes sets `destroyed`, cancels the job, completes all stages and shows the timeout toast once. In fragment mode, a runnable posted on the root within its 500 ms delay never runs after `onFinish`. A null job or a null `progressAnimator` causes no crash.